The test helper that registers a host launcher activity for a clone works only inside AppListFragmentTest, and only for that test's fixed package. A test for the plugin list also needs the host to resolve a launcher activity for a package it installs, so it can check launching and stopping. That test should reuse this setup rather than repeat the PackageManager shadow wiring.

Right now hostLauncher() is a private instance method. It builds a ComponentName of PKG and PKG + ".Main" and registers it with the shadow PackageManager taken from the test's ctx field. It then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Because it reads ctx and PKG from the instance, no other test class can call it, and it cannot target another package. The plugin-list test needs the same launcher resolution for whatever package it installs. I would rather share one helper than copy the shadow setup, because two copies can drift apart.

I'll make it a package-private static that takes the Context and the package name, and build the component as pkg + ".Main". I'll update the doc comment so it says the plugin-list test uses it too. Both existing callers, the launch test and close_hostStopsTheRunningClone, then pass ctx and PKG, so what they register stays the same. addActivityIfNotPresent keeps repeat calls harmless. The rest of the body probably still touches ctx for the intent filter, and since ctx is now the parameter, that keeps working. The other test class still has to be written to call AppListFragmentTest.hostLauncher(ctx, pkg) from the same package. Its assertions should pin down that the started component equals the one this helper returns.